A Filter clause whose string literal contains an apostrophe, such as Name = 'O''Brien', does not match the record it should. ADO writes a quote inside a quoted string by doubling it, and the filter should take that syntax so names and text with apostrophes can be filtered.

In the clause handling, a Finder parses each clause, and then the code turns a LIKE's % into * before it checks the column type for the date and time types (7, 133, 134, 135). From this code I infer that f.value arrives with the outer quotes already stripped, but with any doubled quote still doubled. So 'O''Brien' is compared as O''Brien and never matches. That inference is worth confirming in Finder.

Rather than change Finder's tokenising, I reuse the existing tools.unquote. I wrap f.value in single quotes again and pass it through, so the doubling rule lives in one place. Doing this after the LIKE wildcard swap is fine, because quotes and % don't interact. Doing it before the type check means dates and times get the unquoted text. Null stays null. I still need to check what unquote does with a value that came from #date# or a bare number. Tests should pin that 'O''Brien' matches O'Brien, that LIKE 'O''B%' works, and that ordinary values and dates are unaffected. The class comment should mention the doubling rule.